The null checks and equality comparisons in the intent launcher go through a helper class, `i9.l_2`, whose one-letter methods (`a`, `d`, `e`) and message-first argument order make it unclear what each call checks. Anyone reading the settings, speaker-app or home-chooser code has to look up the helper to tell a parameter check from a result check or an equality test. These call sites should use the standard Kotlin runtime checks, the same way the sibling launcher, app-list and diagnostics code should. Behaviour must stay the same, including the labels that name each checked value.

Today `IntentLauncher` calls `l_2` in three ways. `l_2.d` takes a label and a value right after an intent is built or a query returns, for example "addFlags(...)" and "queryIntentActivities(...)". `l_2.e` takes a label and the context before it is used, in case 6 and in the default branch. `l_2.a` decides whether a launcher activity's package equals this app's package. Judging by where each call sits and what its label says, `d` probably checks a returned expression, `e` a parameter, and `a` a null-tolerant equality. I still need to confirm that against the helper's body before relying on it. The names themselves say none of this, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` where `d` is used, `checkNotNullParameter` where `e` is used, and `areEqual` where `a` is used. I will write the fully qualified name at each call rather than importing it. That makes each call plainly a runtime check and not app logic, and it matches how the other files are written. I could instead rename `l_2` and its methods to readable names, but that keeps a private copy of checks the Kotlin runtime already provides. It would also leave the same pattern spread across every other file that uses it. Pointing everything at the standard intrinsics gives one vocabulary across the codebase.

The main trap is argument order. `l_2` takes the label first and the value second, while the intrinsics take the value first and the label second. Every call has to be flipped, and the label strings must stay exactly as they are ("addFlags(...)", "context", "packageName", "name", "setClassName(...)", "createChooser(...)") so any failure message reads the same. For `areEqual` the order of the two operands does not matter. What matters is that it treats null safely, because the `!` in front of it decides whether an activity from this app's own package is dropped from the speaker list. `SettingsLauncher.isDefaultLauncher` can pass a null package name into the same comparison, so null-on-either-side behaviour has to match what `a` does now.

Everything else in this file stays as it is. That covers the try/catch around `startActivity` that returns false, the system-app flag test on `applicationInfo.flags`, the `SpeakerAudioFilter.matchesAudioComponent` filter, and the home-settings fallback through `SettingsLauncher.startFirstActivity`. Once the last call is converted, the `i9.l_2` import goes away.

Beyond this file, the same replacement runs through `SettingsLauncher`, `AppListLoader` (which also uses `l_2.b`, mapping to `checkNotNull`) and `DiagnosticsContentLambda`. There are probably further files as well, so I will search the project for remaining `l_2` references. Only when none remain is it worth considering whether the helper class can be deleted, and that still needs a look.

For tests, I want the notification-listener cases to return true when an activity starts and false when starting fails. The speaker-app path should leave out an activity whose package equals the app's own package and keep matching system activities. I also want an activity with null `applicationInfo` to stay excluded. If the intrinsics can be made to fail in a unit test, a null value should fail with the same label text as before. That pins down that the flipped arguments carry the right strings.